The sport report sometimes shows one day too few across a daylight-saving change. When the selected range crosses the spring-forward switch, the last day gets no empty placeholder entry. The day count should include every calendar day of the range, whatever DST transitions fall inside it.

The day count comes from the raw difference of endDate and startDate in UTC milliseconds, divided by 86400000 and plus one, and it is 0 when the start is after the end. When the range spans a spring-forward transition, the local-midnight-to-local-midnight span is an hour short of a whole number of days. Integer division then truncates it, so the loop adds one placeholder too few. A fall-back transition adds an hour and happens to come out right. The fix is to move both timestamps into local wall-clock time by adding each calendar's ZONE_OFFSET and DST_OFFSET before subtracting. That way each date's own DST state is corrected for, and the span becomes an exact multiple of a day.

I prefer this to rounding with Math.round. Rounding would also fix it, but adding the offsets keeps the count tied to the calendar. The existing comment about both ends being counted still holds.

A test should use a zone with DST, such as a range across the March switch. It should check that the count equals the number of calendar days, and also cover an inverted range giving 0.